The adapter's public field that points at the tab header (the "volunteering" and "volunteered" tabs with the sliding indicator) is named `header2Holder`. That name says nothing about what it holds, and it leaks into the activity, which reads `adapter.header2Holder.volunteeringLayout` to sync its own indicator. Please rename the field to something that says it is the tab header holder, and update every use, including the activity's. Tab selection, the indicator animation and the click callbacks should behave exactly as they do now. This is a readability cleanup only.

The adapter keeps one public field of type `ItemHeader2Holder` that points at the tab header. `bindHeader2` sets it whenever a header holder is created in `onCreateViewHolder`. The comment there says the field points at the most recently created holder. The field is read in many places. Both tab click listeners use it for their `isSelected()` guards and their `setSelected` calls. `selectTab` calls `performClick()` on one of its layouts, and `isVolunteeringSelected` returns its volunteering layout's selected state. Outside the adapter, `VolunteerActivity.sychSelectState` reads `adapter.header2Holder.volunteeringLayout.isSelected()` directly.

The trouble is only the name. "header2" echoes the view type and the holder class, but a reader of the activity cannot tell that it is the holder for the two selectable tabs. I want the name `tabHeaderHolder`, which describes its role. I am leaving the holder class name `ItemHeader2Holder` and the method name `bindHeader2` as they are. Renaming those would touch layout-type plumbing and widen the change. The field is the piece that other code sees, so it gives the most benefit for the least risk.

I could also make the field private and have the activity call the existing `isVolunteeringSelected()` accessor. The code already offers that path, and it would be cleaner. But it changes the adapter's public surface, and the ask is a rename only. So I keep the field public, rename it, and change the activity's reference to `adapter.tabHeaderHolder.volunteeringLayout.isSelected()`. Other callers may still use the old name. I need to search the project for `header2Holder` to catch them, because a missed reference would break compilation rather than fail quietly.

Some details have to survive the rename untouched. In `bindHeader2`, the local `volunteering`, `volunteered` and `indicatorLine` variables capture the holder passed in. The guards and the `setSelected` calls, however, go through the field, so they always act on the latest holder. That mixed behaviour is existing behaviour, and a pure rename keeps it. I should also update the comment in `onCreateViewHolder` so it names the new field. The debug log strings, the 300 ms animation duration and the unchecked `listener` calls stay as they are.

The edge cases are the same as before. `selectTab` and `isVolunteeringSelected` still dereference the field without a null check, so calling them before the header is created behaves as it does today. Nothing about ordering changes, because the assignment still happens at the top of `bindHeader2`, before the listeners are attached.

For verification, the main check is that the project compiles with no remaining references to the old name. A behavioural test should confirm the following. After the header is created, `isVolunteeringSelected()` returns true. Calling `selectTab(false)` flips the selected states and calls `onVolunteeredClick` once. Calling `selectTab(false)` again does nothing more, because of the `isSelected` guard. The activity's `sychSelectState` should still move its indicator according to the volunteering layout's selected state.